The wind speed generator hooks its per-frame interpolation tick into the minute timer's onTick signal, in the constructor, and unhooks it in dispose(). The signal type has changed and now expects listeners of the event-listener kind, not bare Kotlin function objects. The tick reference must be accepted again so that wind interpolation keeps running. Disposal must still find and remove the exact listener that was registered, or the generator keeps ticking after it is torn down.

Right now the constructor builds a local InterpolationTickReference and passes it to timer.onTick.add. That class extends FunctionReferenceImpl, implements Function1, and forwards invoke(Event) to interpolationTick on the receiver. dispose() builds a second, separate instance of an equivalent class and passes it to onTick.remove. The comments say this works because the two references compare equal by name and signature, which FunctionReferenceImpl provides. Since onTick now takes rs.lib.mp.x.EventListener<Event>, a plain Function1 probably no longer fits add and remove.

I'll have both local classes also implement rs.lib.mp.x.EventListener<Event>, with onEvent calling invoke(event). I'm not switching to a lambda or a new anonymous listener because that would break removal: dispose() builds a fresh object and relies on the equality that FunctionReferenceImpl defines. Keeping FunctionReferenceImpl as the base keeps that equality. Storing the listener in a field would also work, but this way the two sites keep their current shape. I need to confirm the signal's remove uses equals rather than identity. If it uses identity, this approach fails and I would have to store the instance in a field.

Other users of onTick probably need the same change. A test should build the generator, check that a timer tick reaches interpolationTick through onEvent, then call dispose() and check that later ticks no longer reach it.